The business card activity keeps its data in fields whose names don't match what they hold. For example, personName holds the advisor id and area holds the designation. Listeners then have to remember these mismatches. The fields should be named for what they actually contain, so sharing and messaging code reads correctly and stays maintainable.

Right now the load loop in Digital_Business_Card puts card.advisorId into personName and card.profileImage into designation. It also puts card.designation into area and card.area into profileImagePath. The click listeners follow the same crossed convention. PriteRixClickListener and ShareProfileClickListener send the "designation" extra from area and the "area" extra from profileImagePath. OpenMessageClickListener reads personName as the advisor id. The comments explaining the mapping are the only guard against mistakes. I'd rather fix the names than keep adding comments. So I'm renaming the fields to advisorId, profileImage, designation and area, dropping profileImagePath, and assigning each card value to its like-named field.

Every writer and reader has to move together. That covers the load loop, the default branch that fills fields from AdvisorPrefs, the ShareProfileClickListener record loop, and the share and message intents, where each extra key should now come from its same-named field. The behaviour shouldn't change: the last record still wins, and an empty list leaves the current values in place. A test should check that the Share_Profile extras "designation" and "area" and the message activity's "advisor_id" carry the same values as before the rename.